GET requests built by GetHelper send a broken query string. The separators "=" and "&" get percent-escaped along with the values, and the query ends with a stray "&". Servers cannot parse the parameters. The query should be well-formed key=value pairs joined by "&", with only the keys and values escaped.

Right now createReq loops over getParams(), appends key, "=", value and "&" for every entry, and then passes the entire joined string through URLEncoder.encode. Encoding the whole thing turns every "=" into %3D and every "&" into %26. The server therefore sees one opaque blob instead of separate parameters, and a trailing separator is left behind as well. The fix is to encode each key and each value on its own and join them with plain separators. Doing the escaping after joining cannot work, because by then the separators are indistinguishable from data.

I'll build the string inside the existing try block so the UnsupportedEncodingException handling still covers every encode call. I add "&" only when the builder is already non-empty, which avoids the trailing separator without trimming afterwards. Values may not be strings, and some may be null, so I use String.valueOf. A null value then becomes the literal "null", which is probably worth a look later. A test should check that two params produce "a=1&b=2" with no trailing "&", and that a value containing "&" or "=" is escaped while the separators are not.